The search bar's recomposition callback no longer matches the current `EdsSearchBar` signature. `EdsSearchBar` now expects a trailing defaults bitmask after the changed flags, so this call fails to compile and the search bar cannot recompose. The callback needs to match the new signature without changing behaviour.

`SearchBarContent.invoke` re-invokes `SearchBarKt.EdsSearchBar` with every captured argument: query, placeholder, modifier, the four callbacks, enabled and color, plus the composer. The changed flags are passed as `e0_2.v(this.flags | 1)`, and the comment says the low bit is forced on so the call counts as forced rather than skipped. The other change to `EdsSearchBar` probably adds an integer parameter after the changed flags, likely a defaults mask for optional parameters. The existing call no longer matches it.

I will append 0 as the final argument. Every parameter is captured and passed explicitly, so no default should be substituted, and a zero mask leaves the behaviour as before. I keep the forced low bit unchanged. Any other caller of `EdsSearchBar` that spells out the full signature still needs a look for the same mismatch. A test should check that the search bar recomposes with the captured values, including a non-default `color` and `enabled`, and that neither is reset to its default.